The image URL builder still reads its base URLs and project id from older configuration entry points: the image service, static content and API accessors on AppConfig3, and the project config on AppConfig2. Other classes now use the newer base-URL accessors and the session provider. Tile, category icon and static map URLs should come from that same configuration, so every part of the app requests the same endpoints for the same project.

Right now ImageUrlBuilder assembles three format constants. TILE_URL_FORMAT uses AppConfig3.getImageServiceUrl(). GEO_CONTENT_URL_FORMAT uses getStaticContentUrl(). STATIC_MAP_URL_FORMAT uses getApiUrl(). buildStaticMapUrl then fills in the project id from AppConfig2.getProjectConfig(). Elsewhere, ApiCache already builds requests from AppConfig3.getApiBaseUrl() plus the session provider's project id, and WebDataProvider is moving to AppConfig2.getSessionProvider() too. This class is therefore out of step. I'll point the constants at getImageBaseUrl(), getIconBaseUrl() and getApiBaseUrl(), and read the project id from getSessionProvider(). The suffixes and format placeholders stay as they are.

These constants are static finals, so the base URLs are captured once, when the class is initialised, and this change keeps it that way. I should check that each new accessor returns a value ending in a slash, as the old ones probably did. Otherwise the concatenated paths break. I also need to check that the session provider already has a project id at the point static map URLs are built. A test should build each image type and compare the result with the expected base, path and size, including the project id segment of the static map URL.